Two things in the gifting flow need fixing and pinning down. A push message that arrives without a notification_id crashes the messaging service instead of showing a notification and an informational dialog with an "ok" button. Picking a recipient from the contact list in the send-gift dialog should fill the number field with the digits only, stripping spaces and dashes, and should not start any check with the operator. The gift tests should cover both: a push with no id, and a contact pick.

The push test today loops over ids 3, 8 and 10 and relies on 3 being "some id that is neither sent nor received" to reach the dialog with "ok". The push helper always writes notification_id into the data map. So the tests never send a message without that key, and that is the case that breaks. In MyFirebaseMessagingService, onMessageReceived calls Integer.valueOf on resultIntent.get("notification_id") twice, once for the broadcast and once for sendNotification. A missing key passes null to Integer.valueOf, which throws, so no notification and no dialog ever appear.

On the service side I plan to read the id once, default it to 0 when the key is absent, and use that single value for both the broadcast extra and sendNotification. Catching the exception would also stop the crash, but it hides real parse problems. It is also less clear than treating "no id" as its own case. I choose 0 as the default because the dialog code already shows "ok" for any id other than 8 or 10. That is probably the path a plain informational message should take. A value like 0 still needs a look: it must not collide with a real notification id.

In the test I swap 3 for 0 and let the push helper leave the key out when the id is 0. That way the "ok" branch is checked through a real missing id, not an arbitrary number. The loop's other checks stay the same: the notification text, the badge going to 1 and then 0 after settle, the dialog message, and that tapping the button opens my_gifts only for 8 and 10. A message with no id keeps the notification and the badge behaviour, and tapping "ok" leaves the current fragment alone.

The contact picker is the second gap. In MainActivity's onActivityResult, the branch that reads the picked number strips spaces and dashes and sets contactMsisdn. It then has no break, so control falls into case 400 and whatever follows. It also never closes the cursor. I plan to return right after setting the text and to close the cursor after reading the number. I want the return, not just a break, because code after the switch probably has to be skipped for this result. The test checks exactly that by asserting no extra server calls.

For the test I add a helper that clicks send_gift_dailog_add_contact_image and takes the next activity started for result from the shadow activity. It registers a content URI with the shadow content resolver, backed by a small BaseCursor that returns "0771 000-003" for any column, and answers the picker with RESULT_OK and that URI. The cursor's close has to be overridden as a no-op, since the production code now calls it. The helper then settles the host. Inside the existing dialog test I use it right after recording the call count. I assert that the field reads "0771000003", with both space and dash gone, and that the server call count has not moved.

That call count matters. Later the same test types "0779999999" and expects the next call to be Subscriptions/GetSubscriberUsage at index asked. So the contact pick must not slip any request in between. The test also needs the imports for Activity, Intent, Uri and BaseCursor.